The leaderboard adapter shows a warning dialog when a game download is started or resumed on a mobile network. Today it builds that dialog through a chain of opaque single-letter calls (`g.a_2`, `.a`, `.b`, `.c`, `.e`, `.i`). Nobody can tell from reading it which call sets the title, the message or a button. The same dialog code appears in three branches.

I want these dialogs written with the dialog library's normal, readable builder API, matching the other adapters. The change must keep exactly the same text, buttons and button behaviour, so this code can be maintained without guessing.

Three branches in `LeaderBoardItemAdapter`'s click handling build the same dialog on a mobile network: the pause/continue case, a second status case, and the default case guarded by non-null package name and download URL. Each starts with `new g.a_2(mContext)`, then `.a(R.string.warm_tip)` and `.b(...)` with the "运营商网络下已暂停下载…" message. `.c("仅在WIFI下载")` and `.e("继续下载")` set the buttons, two lambdas are passed to `.a(...)` and `.b(...)`, and `.i()` ends the chain. The first lambda sets status 3 and `setNeedWifiDownload(1)`, saves the record, pauses the download and reports click type 3. The second sets status 1 and `setNeedWifiDownload(2)`, saves, calls `cancel` and reports type 2.

The code works, but it is unreadable. Why `g` and `a_2` have these names is unclear; they don't say what they do. Worse, `a` and `b` are each overloaded: with an int or string they set title and content, with a callback they set the positive and negative handlers. Anyone editing this has to work out which overload runs just to know which button does what. That is how a WIFI-only choice and a keep-downloading choice get silently swapped.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and rewrite each chain with `MaterialDialog.Builder`:
- `.a(int)` becomes `title`.
- `.b(String)` becomes `content`.
- `.c` becomes `positiveText` and `.e` becomes `negativeText`.
- The callback `.a` becomes `onPositive` and the callback `.b` becomes `onNegative`.
- `.i()` becomes `show()`.

The lambda bodies stay exactly as they are, and the strings stay identical. `PerfectGameAdapter` and `DownloadingAdapter` are getting the same treatment; there `.s(R.string.confirm)` becomes `positiveText`. Doing it the same way everywhere keeps the mapping consistent. I'm not pulling the three near-identical dialogs into a helper. Their `reportRankClick` calls differ slightly in formatting and sit in separate branches, and merging them would be a behavioural refactor on top of a rename. That is harder to review, so I'll leave it for later if wanted.

The main risk is the overload mapping. The first `.a` takes a string resource id and the later `.a` takes a lambda. Likewise the first `.b` takes the message and the later `.b` takes the second lambda. I'll map by argument type, not by letter, and check that the text set by `c` goes with the handler set by callback `a`. Since `c` becomes `positiveText` and callback `a` becomes `onPositive`, "仅在WIFI下载" stays paired with the status-3 handler and "继续下载" with the status-1 handler. Whether calling `cancel` in the "继续下载" path is right is a separate question I'm not changing here; it probably deserves its own look.

Other imports in this file such as `ag` and `ap` (e.g. `ap.a("下载链接有误")`) keep their current forms, since they're outside this dialog work. I need to confirm that no remaining code in the file still refers to `g`, or removing that import will break the build. The same goes for the other adapters that still import it.

A test, or at least a manual check on a mobile network, should confirm three things in each branch:
- The dialog shows the warm_tip title, the same message, and the two button labels.
- Tapping "仅在WIFI下载" saves status 3 with need-wifi 1, pauses the download and reports 3.
- Tapping "继续下载" saves status 1 with need-wifi 2 and reports 2.